The prescription draft keeps its list of diagnoses in a field named `rotateMatrix`. The name suggests a geometry transform, not the diagnoses the user adds, removes or receives from the server. This makes the code that builds prescriptions hard to read and easy to misuse. The field should carry a name that says what it holds. Behaviour must not change.

In PrescriptionDraft, the field `rotateMatrix` is set to a JSONArray in the constructor and in `resetMatrices()`. The diagnosis add listener appends diagnosis objects to it, holding `diagnosisTypeCode`, `diagnosisTypeNamee` and `diagnosisRemarks`. The diagnosis adapter is built on it, the server callback pushes provisional diagnoses into it, and the removal path in ActionClickListener scans it for a matching `cf_Code`. Every `onComplaintsUpdated` call passes it as the second argument. So it is the diagnoses list, and the misleading name is the whole problem.

I'm renaming the field to `diagnoses` rather than adding a getter or a second alias, because a pure rename keeps every call site's semantics and leaves no stale duplicate. The catch is the transform code in PrescriptionDraft, which casts the same field to `Matrix`, calls `setValues` on it and passes it to `preConcat`. I'll rename it there too so everything compiles against one field, but that dual use needs a separate look. The sibling fields `skewMatrix` and `scaleMatrix` keep their names for now. Every Java and Kotlin reader has to switch, including DiagnosisAddListener, TestAddListener, ClickDispatcher, AddDrugClickListener and PrescriptionAdapter, along with the ActionClickListener comment. A test should check that adding a diagnosis puts it into `diagnoses`, and that `onComplaintsUpdated` receives that same array.